In the case and review lists, a failed request that comes from pulling up to load more leaves the load-more indicator spinning forever, so the list looks stuck and the user cannot try again. A failure during load-more should end the loading state the same way success does.

Right now both failure callbacks, onGotDataFailed in the case handler and in evaluationListHandler, only call progressDialog.dismiss(). That is correct for the first load, where the dialog is up. A load-more request, though, probably runs without the dialog, so dismissing it does nothing. Meanwhile caseListView or reviewListView stays in its loading-more state because nothing calls onLoadMoreComplete on the failure path.

I'll use progressDialog.isShowing() to tell the two cases apart. If the dialog is showing, I dismiss it. Otherwise I call onLoadMoreComplete on the matching list view. That avoids adding a separate flag for which kind of request is in flight. I am assuming the dialog is only shown for full loads, and that still needs checking where requests start. A test should fail a load-more on each tab and confirm the footer resets, and fail an initial load and confirm the dialog closes.